The medal API interface can't be read or checked. Its endpoints use unclear annotations and an unclear return type. Nobody can tell from the source whether a call is a GET or a form POST, which arguments go in the query string or the form body, or what the caller gets back. The interface should say these things plainly in standard Retrofit and coroutine Flow terms, the same way the bubble and room API interfaces are being cleaned up. Paths, parameter names, parameter order and response beans must stay exactly as they are, so the server contract does not change.

The interface today declares four endpoints. personPageMedalForWear, listUserMedalForWear and listAllMedalSeries are marked with catl and take their arguments through catk_2. wearMedal is marked with catg_2 and cath_2, and its one argument uses cato_2. All four return catc_2, which is imported from kotlinx.coroutines.flow and wraps ServiceResult. The names are unclear, but the pattern fits Retrofit exactly. catl carries a path and takes only keyed scalars, so it is a GET with Query parameters. catg_2 always appears next to cath_2, and those methods take keyed form values, so that pair is POST plus FormUrlEncoded with Field parameters. catc_2 from the flow package is Flow. The bubble and room interfaces use the same pairings, which backs up this reading.

I will swap each unclear name for its real one and change nothing else. I could have left the annotations alone and only added comments, or wrapped them in local aliases. Neither helps: the unclear names would stay in every signature. Direct renaming keeps the file in line with its sibling interfaces. The path strings stay as they are, with the existing differences: the two wear-list calls have no leading slash, while wearMedal and listAllMedalSeries start with "/". Retrofit resolves these two forms differently against the base URL, so "tidying" them would change which URL gets requested. The parameter order also stays type, page, pageSize, uid. The comment notes that this order differs from CpListApi, and callers probably pass these arguments by position. wearMedal keeps a single String for medalIds, and callers still join multiple ids themselves.

The interface only resolves if the Retrofit annotations and Flow are imported. The p.* imports go away, and callers that name catc_2 for the return type will need a look. The same rename runs through the bubble API, the room API and the chat hall model, so I should check that no file still refers to the old names after the whole set of changes lands.

A useful test builds a Retrofit instance against a mock server with a Flow call adapter. It should check that each list call sends a GET with type, page, pageSize and uid as query parameters on the expected path. It should check that wearMedal sends a form-encoded POST body containing medalIds. It should also confirm that the ServiceResult body deserializes into CanWearBadgeInfo or a list of MedalInfo.